The second look-price screen for items on sale crashes if the user taps the info tip icon, or any of the storage, profit or channel-subsidy tip labels, before the bill detail has loaded or when it came back without data. It also shows stale rows. After a reload, the discount row and the storage row stay hidden even when the new data has those values. The original service fee can also lose its other text styling when the strike-through is applied. I want taps before loading to do nothing, the rows to match the latest data, and the existing text styling kept. The sibling look-price screens need the same treatment.

The tap handlers here read billDetailBean.getData() directly. That covers the iv_tips listener, which passes getInfo_tip() to WmbbUtils.openWmbbScheme, and the click cases for text_storage_price/2, tv_pop_profit/2 and tv_pop_channel/2. billDetailBean is probably set only once the bill detail request returns, and it may come back with a null data object. Until then, any tap dereferences null and the activity crashes.

The fix is to guard each handler with billDetailBean != null && billDetailBean.getData() != null. For the popup cases I fold this into the existing TextUtils.isEmpty condition. For iv_tips I wrap the call. I could disable the views until data arrives instead, but that needs extra state handling at every load and error path. An inline guard is local and matches the existing isEmpty checks, so a tap before loading simply does nothing.

In the render block, ll_jd and ll_xh are set to GONE when getOri_service_money() or getStorage_money() is empty. They are never set back to VISIBLE, so a refresh that gains those values leaves the rows hidden. I set each row to VISIBLE in its non-empty branch. The strike-through currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) on tv_jd_js_real_money. That overwrites every paint flag, including anti-aliasing and anything else already set. Using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) adds the flag and keeps the rest.

The same patterns exist in ForsaleLookPriceActivity, which has the iv_tips listener, the ll_jd/ll_xh visibility and tv_jd_all_money's strike-through. They also exist in ForsaleLookPriceCashActivity, which has the storage, channel and profit popups. Both get the same guards so the screens behave alike. Any other direct billDetailBean reads outside these handlers still need a look.

Tests should cover four cases. Tapping each tip view before data loads, or when getData() returns null, must neither crash nor show a popup. Rendering data without an original fee, then with one, must end with ll_jd visible, and the same goes for ll_xh with storage money. tv_jd_js_real_money must carry STRIKE_THRU_TEXT_FLAG and keep the paint flags it had before.